The process socket client's listener and handler hooks don't line up with the types the rest of the application uses. The error and connection listener methods, and the method that queues protocol work, expect types that the callers don't implement. The client also looks up listener classes by names that probably don't exist in the project. As a result, callers such as the simulator window, the sequence runner and the failure listeners can't register with the client or queue work on it. I want the client to accept and notify those existing listener and protocol types, so errors, connect/disconnect events and queued requests reach them.

Right now `ProcessSocketClient` keeps two `EventListenerList`s, one for errors and one for connection events. It keys them with `Class` objects that it resolves lazily through `classForName("fQ")` and `classForName("bp")`, caching the results in `errorListenerClass` and `connectionListenerClass`. The add, remove and fire methods cast entries to `fQ` and `bp` and call `handleError`, `connected(this)` and `disconnected(this)`. `handleStreams` takes a `StreamHandler` and calls `handle(writer, reader)` inside an enqueued runnable, passing any throwable to `reportError`.

The callers don't speak these types. `SequenceRunner` implements `ErrorListener`, and `ConnectionFailureListener` exposes `onError(Throwable)`. `QueryChecker` and the callbacks built on it are being moved onto `ProtocolClient`. The simulator window and the sequence runner want to hand those objects to `handleStreams`, not to `enqueue` or `addConnectionListener`. So I'll retype the client's public surface. Error listeners become `ErrorListener` and are notified through `onError`. Connection listeners become `ModelListener` and keep `connected` and `disconnected`. `handleStreams` takes a `ProtocolClient` and calls `execute(writer, reader)`. Wrapping each caller in an adapter would also work, but it would spread glue code across every call site for no gain.

The subtle part is the string lookup. `EventListenerList` matches listeners by identity of the `Class` key, and the fire loops compare `listeners[i] ==` that same cached class. So add, remove and all three fire paths must resolve the same name. That name must be fully qualified, "unnamed.ErrorListener" and "unnamed.ModelListener", or `classForName` won't find it. If I update `addErrorListener` and miss `reportError`, registration succeeds but nothing ever fires. I'll change every occurrence together. The lazy caching stays as it is, so whichever path runs first fills the field for the others.

Other files need a look too. The callback classes' own error hook is being renamed to `handleError`. That probably belongs to `ProtocolClient` now, so it no longer collides with `ErrorListener.onError`. I still need to confirm that `ProtocolClient` really declares `execute(writer, reader)` with the writer and reader types this class holds. I also want to check that nothing else still registers a listener as one of the old types.

A test should register an `ErrorListener`, trigger `reportError` with a known throwable, and check that `onError` receives that exact instance. After `removeErrorListener`, it should no longer be called. A `ModelListener` should get `connected` and `disconnected` with the client itself as the argument. A `ProtocolClient` passed to `handleStreams` should see `execute` run only while the client is running. If `execute` throws, registered error listeners should receive the throwable.